The address lookup sometimes ignores the first town the user enters. This is most likely when the value arrives right after the controller is created. Every real, non-empty entry should trigger a lookup, and only the initial blank value should be ignored, so that suggestions appear reliably the first time.

Right now `addressState` is a `MutableStateFlow("")`, and the collector is launched on `Dispatchers.IO` and skips its first emission with `drop(1)`. That assumes the first value the collector sees is always the empty start value. A StateFlow only hands a new subscriber its current value, though. If a town is set before the IO coroutine subscribes, the collector's first value is that town, and `drop(1)` throws it away. The lookup then never runs for it.

What I actually want is to skip the placeholder, not to skip whatever comes first. `dropWhile { it.isEmpty() }` does that: it ignores leading empty strings and lets the first non-empty value through, however the timing falls. After that, later empty values still pass on to `distinctUntilChanged` and `debounce`, as every value after the first does today. The comment on `addressState` also needs updating to match. A test should set a town immediately after construction and check that a lookup for it happens.